The WiFi P2P screen's activity, and the received-files browser, are hard to read. Lambda and callback parameters carry meaningless names like `p0`, so `onFailure(p0: Int)` hides that the integer is the failure reason. There are leftovers such as a pointless local copy of `window`, lambda parameters that are declared or written out but never used, and an empty `also {}` block when looking up a file name. I want these places cleaned up so the code says what it means. Behaviour must stay exactly the same, and this is purely a readability and maintainability improvement.

The topbar setup in `onCreate` runs through `binding.topbar.topbar.let { p0 -> ... }`. It sets the background colour, the title, the title gravity, a back button that calls `finish()`, and a right-hand "遇到问题？" button. Every line refers to `p0`, which tells a reader nothing. The same pattern appears in the file browser activity's `onCreate`. Several `WifiP2pManager.ActionListener` implementations also override `onFailure(p0: Int)`: the connect request, its cancel, stopping service discovery, cancelling the peer connection, and one more connect path that shows `ConnectFailedTip`. The integer there is the failure reason code. Calling it `p0` hides that, even though none of these handlers read it yet.

I'll rename the topbar lambda parameter to `topbar` in both activities and the `onFailure` parameters to `reason`. Renaming an override's parameter is legal in Kotlin. Kotlin warns when an override's parameter name differs from the supertype's, so it's worth checking the platform's declared name. Any warning would be cosmetic, since nothing calls these methods with named arguments. I'm keeping the parameter rather than replacing it with `_` because a named `reason` is where someone would naturally add logging of the code later.

Next are the leftovers. `val window = window` only shadows the activity's `window` property with the same object, so removing it changes nothing. The following `addFlags` and `statusBarColor` calls resolve to the property directly. In `initBtn`, `cvSelectFile.setOnClickListener { p0 -> ... }` declares a view parameter the body never uses. `btnReceive.setOnClickListener { it -> ... }` spells out the implicit `it` for no reason. Both become plain lambdas. The `startRecieve` misspelling is tempting to fix, but it's a function name that may be referenced elsewhere, so I'll leave it out of scope.

`getFileNameFromUri` returns `doc?.name?.also { } ?: "unknown.unknown"`. The empty `also` returns its receiver unchanged, so the whole thing reduces to `doc?.name ?: "unknown.unknown"`. The edge cases still hold. A null `DocumentFile` from `fromSingleUri` falls through to the default. So does a document with a null name, because the elvis operator applies to the whole safe-call chain either way.

I considered a broader pass over the file, such as the `var intent` in the select-file handler, the mix of `resources.getColor` and `getColor`, and the repeated `CoroutineScope(Dispatchers.Main).launch` in callbacks. Those are real smells. Some of them change behaviour or lifecycle semantics, for example tying coroutines to `lifecycleScope`, and they deserve their own review. This pass stays strictly semantics-preserving: renames and removal of no-op constructs. The file browser gets the matching topbar rename so the two activities read the same way.

There is no new logic to test. The checks are that the project compiles without new errors and that existing behaviour still holds. The topbar should show the same colours, title and working back button in both screens. The select-file and receive buttons should still fire. A connection failure should still show `ConnectFailedTip`. A URI with no resolvable name should still yield "unknown.unknown". A small unit or instrumentation test on `getFileNameFromUri` for the null-name case would pin down the one expression whose shape changes.